The coroutine body classes in the chat search package, such as ChatEventCollector, are declared with types whose names are unclear, including their base class, the two-argument function they implement, the continuation parameter, the scope they cast to, and the local that holds the suspended marker. This makes it hard to see that these are ordinary suspend lambdas started from a coroutine scope. I want these declarations, and the matching ones in the other coroutine body classes, to use the standard Kotlin coroutine type names, with no change in behaviour.

ChatEventCollector extends Da.i_2 and implements La.e_2. Its constructor and create take and return Ba.c_2, and invoke casts its first argument to Za.v_2 before calling create and then invokeSuspend(p_2.a). In invokeSuspend it reads the stored event back as a Za.v_2 scope and, in that scope, starts collection of the search view model's flow into a ResultContinuation bound to chatViewModel. From how these types are used (super(2, continuation), create/invoke/invokeSuspend, COROUTINE_SUSPENDED), they are probably Kotlin's SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons. The names alone do not say that.

I plan to change only the declared types. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will use Continuation, and invoke and invokeSuspend will cast to CoroutineScope. The suspended local will be declared as kotlin.coroutines.intrinsics.CoroutineSingletons. I will leave the value expressions as they are, including Ca.a_2.COROUTINE_SUSPENDED, m7_2.c($result), p_2.a and the m_2.o/m_2.i calls, so nothing moves at runtime. Renaming every helper at once would widen the change beyond declarations I can be confident about.

The assumptions matter. Declaring the local as CoroutineSingletons while assigning it from Ca.a_2 only compiles if Ca.a_2 is that type. The create override only still overrides if the base method's signature uses Continuation. The casts to CoroutineScope only hold if the callers pass real scopes. I still need to check each of these in the project. The constructor, which sets its fields before calling super, stays as it is.

The same edit applies to ResultContinuation, LoadCoroutine, SignDigestCoroutine (which also reads digestLazy as a Lazy) and ObjectExistsSuspend, and probably to further coroutine body classes. A test should confirm that ChatEventCollector still forwards each PageEvent from the search view model to chatViewModel.dispatch as a one-element array. It should also confirm that create copies both view models and stores the passed value, and that invoke returns the invokeSuspend result.